Avatar images in the user screen, menu, profile fragment, comment and publish lists are each built by joining a hard-coded server address to the user's relative head path. Changing servers means editing every copy. The image host should be configured once and shared by all of them.

In UserActivity the head image is loaded only when getUhead() is non-empty. The stored value is a relative path, and the code prefixes it with a literal host and port before handing it to DownLoadManager's circle bitmap loader. An empty path falls back to icon_default_head. That same literal turns up in UserFragment, MenuFragment, CommentActivity, PublishAdapter and CommentAdapter. Pointing the app at another server therefore means hunting down each copy, and missing one leaves some avatars broken.

The project already has a Constant class, used for keys such as CATCH_USER, so the image base URL belongs there as IMG_PREFIX_URL. Every call site then concatenates that instead of the literal. The empty-path fallback and the concatenation order stay as they are. The value should probably keep the same form as the literal, with no trailing slash, because the stored paths presumably begin with one. A useful check is that the built URL for a sample path matches what the old literal produced.